WifiCheckState in the directconnect package still relies on the old DeviceInfo class for its Wi-Fi reachability check. The device-info API is moving to DeviceProperties. This file has to follow, so it keeps compiling and uses the same class as the rest of the direct-mode code.

Right now onStartDirectMode casts the event to StartDirectMode and calls DeviceInfo.isWifiReachable(). If Wi-Fi is unreachable, it sends a "WiFi not reachable" TextMessage on the event's session. Otherwise it goes on and stores the session id in level. DirectModeController is being switched to DeviceProperties for getDeviceId and is also picking up other package moves. If this file keeps the old import, the package ends up referring to two device-info classes, or to one that no longer exists.

The fix here is only the import and that one call, swapped to DeviceProperties.isWifiReachable(). The branch logic and the message text stay as they are. I'm assuming DeviceProperties exposes a static isWifiReachable with the same meaning, and I still need to check that. A test should pin both branches: when reachability is false the text message goes to the event's session id, and when it is true level takes the StartDirectMode session id.